In the Object > Transform dialog, Cancel does not put the circles back the way they were when the dialog opened. A rotation changed on a circle survives Cancel, and other edits made while stepping through the shape may survive too. Cancel should restore every circle exactly as it was.

The method that applies a transform sets `currentCircle.drehung` only when the direction string is "CLCKWS" or "CNTRCLCKWS", the labels the dialog's choice offers. When Cancel replays the backup held in `stamm`, it probably hands over the stored `drehung` as its number in string form. That matches neither label, so the rotation keeps whatever the user last picked. I could make the dialog map the number back to a label before replaying. Accepting `""+RECHTS` and `""+LINKS` here is smaller and keeps the dialog labels working unchanged. It does rely on those two constants printing differently from the labels and from each other.

There is a second fault. `stamm` stores the very circle objects in the shape, so each edit also changes the backup and Cancel replays the edited values. The dialog must store new `circle` copies made from index, centre, radius and rotation. A test should edit two circles, moving between them with next and prev, then press Cancel. It should check that centre, radius and `drehung` are back to their opening values, with `drehung` back to `circle.RECHTS`.